Several classes read `App.defaultValue` into a local `defaultValue` that is never used. They import `App` only for this. The dead reads clutter the icon-tint branch in PostListByTypeActivity and similar spots elsewhere, and they tie these classes to `App` for no reason. They should go, and behaviour must stay the same.

In PostListByTypeActivity, the dark-action-bar branch assigns `int defaultValue = App.defaultValue;` right before tinting `binding.iconImage` white with `AppUtils.parseColor("#ffffff")`. The local is never read. The `ir.almelix.mpapp.App` import exists only for that line. The same pattern shows up in the donate, wallet, order-payment and profile-save click handlers, and in both action-bar branches of WebViewActivity. I take the local out and drop the import in each place. I don't replace it with anything, because nothing consumes the value.

The one thing to check is whether reading the static field has a side effect, such as triggering `App` class initialisation, that something depends on. It's a plain static read, so probably not, but `App` still needs a look. If nothing else references `defaultValue`, the field itself may be removable later. A test should confirm that the icon tint and the `startActivityForResult(…, 2611)` flows behave the same as before.